The lazy list built by the comments list content is wired to header and message-item classes that no longer fit the rest of the chat UI, and it adds its header through a shorthand helper on LazyListScope whose name is unclear. The list should use the screen's current header and item content, and call the standard item and items entry points. The header must stay the first entry. While pagination is pending, only the header shows; otherwise one item follows per entry in the backing list.

Today invoke copies its captured states into locals and builds a HeaderItemContent from the view model, navigator and eight states. It adds that content as the first entry through LazyListScope.b0(scope, null, …, 3). When paginationState holds false, it reads the list from errorState, takes its size once, builds a LazyItemGetter with 13 as the content type, and emits a MessageItemContent in mode 2 for each index through scope.items. I want to keep that structure and the composable keys 94097482 and -632812321. I only change which content classes get rendered and how the header is added.

The header becomes a ChannelScreenContent with the same ten arguments. The items become SelectableContactItem, built from the list, vm, searchState and mode 2. I call scope.item(null, null, …) directly rather than going through the unclear b0 helper, so that key and content type are explicit. composableLambdaInstance returns a ComposableLambda, and item and items expect a Function3 and a Function4, so I cast to those. The arity fix in StateContent suggests that Kotlin-side checked casts go by arity, so it is probably worth confirming these lambdas report the expected arity.

Other things need a look too. ChannelScreenContent needs a constructor that matches these ten arguments; the mode-3 constructor takes different types. SelectableContactItem has to accept list, view model, state and mode. AlbumPickerContent now constructs CommentsListLambda with its view model, launcher and nine states, so the constructor order must line up. A test should check that the header comes first, that only the header appears while paginationState is true, and that exactly size items follow once it is false.